The tag request model now names its list of tag ids differently, but the tag mappers still build it under the old `tags_id` name. Adding and removing tags must keep sending the same ids in the same order under the model's current field.

Both `mapToTagRequest` overloads build `TagsRequest(tags_id = ...)`. The list version maps each `TagModel` to its id. The single version wraps one id in a list. The request class probably now exposes the ids as `ids`, so both call sites have to move to that name. The KDoc still says "tags_id", so I'll reword it too, keeping its promise: order is preserved, duplicates are kept, and an empty list gives empty ids. The tag use case calls these mappers from `addTag`, `addTags` and `delTag`, so I should check that any other callers still compile.

While I'm in the file, I'll give `Tag.mapToTagModel` a block body. The elvis `return null` inside named arguments reads oddly as an expression body. The behaviour stays the same: a tag with no id or no name gives null and is skipped by `mapNotNull`, and a missing category is allowed.

Tests should check that list order and duplicates survive, that an empty list gives an empty id list, and that the single overload gives a one-element list. They should also check that `mapToTagModel` returns null when the id or the name is missing but accepts a null category.